The booking calendar cannot yet extend an active rental to a later end time or check a chosen period with the server. Riders should be able to move a rental's end and confirm a date range, getting back the server's answer (for example, which vehicles are free).

Right now the Retrofit interface `RentalApi` covers vehicles and upcoming bookings, and `PaymentRepository` exposes nothing for changing a rental's end or sending a calendar period. The calendar screen's confirm flow needs both. So I am adding two POST endpoints. The first is `rentals/{rent_id}/extend`, which takes the rent id as a path parameter and returns a `Rental`. The second is `rentals/calendar`, which takes a `CalendarBody` and returns a `CalendarPeriodResponse`.

For the extend body I use a `Map<String, @JvmSuppressWildcards Any?>`, not a dedicated class. The repository only sends `end_time`, as an ISO local date-time string. Without `@JvmSuppressWildcards`, Kotlin's declaration-site variance would reach Retrofit as a wildcard type, so the annotation is needed. The repository interface and its implementation also need matching methods.

A test should pin down that a confirmed period reaches the server and that the calendar closes with the response. For example, asking for vehicle 6 should come back with vehicle ids of just 6. The test should also check that an extension actually moves the rental's end.